Throughout the gallery code, the calls that check whether logging is enabled pass the bare number 3 as the level, as in `Logger.isLoggable(TAG, 3)`. A reader has to know that 3 means debug in order to follow why the log lines are guarded, and the mismatch between the checked level and the method actually called (info, error) is easy to miss. I want every such check to name the log level it means, using Android's standard level names, so that the guards read clearly and stay consistent across files. Behaviour must not change.

In this helper, every diagnostic message is wrapped in `if (Logger.isLoggable(TAG, 3))`. That covers createNewAlbum, createEntryInAlbumTable, deleteAlbum, isAlbumIdExists, getSameNameAlbumCount and the exception path in attachURItoAlbum. The 3 is a magic number. It only makes sense if you remember that Android's log levels put DEBUG at 3. Nothing in the file says so. The same pattern runs through the rest of the gallery: Dashboard, Util, GlobalConfig, DrmCursorHelper, SingleGroupAdapter and others.

The fix I want is to replace the literal with `android.util.Log.DEBUG` and import `android.util.Log` where a file doesn't have it yet. DEBUG is 3, so every guard gives exactly the same answer as before. The only thing that changes is how the code reads. I'm deliberately not switching to `Log.INFO` or `Log.ERROR` to match the method actually called in each place. Many guards call `Logger.i` or `Logger.e` but check the debug level. Lining those up would raise the threshold and silently change which messages appear on a device. That is a behaviour change and should be decided on its own, not buried in a readability cleanup.

I also considered adding a private constant in each class, or a shared `isDebug(TAG)` helper. The platform constant is already the recognised name for this value, and anyone reading Android code knows it. Routing through a project-specific helper would add indirection without making anything clearer. Using `Log.DEBUG` keeps every call site's shape the same: `Logger.isLoggable(TAG, level)`. That keeps the change mechanical and easy to review across many files.

Edge cases are few, but I should check them:
- Importing `android.util.Log` could clash if any file already defines or imports another `Log` type. That needs a look in each touched file, though `com.motorola.blur.util.Logger` has a different name.
- Some guards wrap nothing at all. GlobalConfig.saveScreenPrefs has an empty `if` body. Those still get the constant for consistency; whether they should be removed is a separate question.
- Odd spacing such as `isLoggable(TAG,3)` in Util needs to be caught too, so I'll search by pattern rather than by exact text.
- Files that use tabs, like DrmCursorHelper and SingleGroupAdapter, should keep their own indentation.

Beyond this file, every other file using the literal needs the same edit and import. I'll search the whole project for `isLoggable(` followed by a numeric argument, so that no 3 is left behind. If I find other numeric levels, they should map to their matching `Log` constants by value. I won't turn them into DEBUG.

For testing, the point to pin down is that nothing changes:
- With the tag's log level at DEBUG or lower, messages such as "deleteAlbum()albumId=" and "createNewAlbum()New::albumId=" still appear.
- With the level above DEBUG, they still don't.
- Return values of deleteAlbum, createNewAlbum and getSameNameAlbumCount are untouched, since only the guards change.

A compile of every module is the main check, because a missing import is the one realistic way this goes wrong. A quick check that `Log.DEBUG == 3` documents the assumption the whole change rests on.